The three composable values in the movies list screen's singletons holder have unclear numeric names, so only their comments say which is the back arrow, the loading skeleton card or the loading footer. They should have readable names that match the sibling list screens.

The `ComposableSingletons$MoviesListScreenKt` object holds three internal vals. The first is a plain `@Composable () -> Unit` that draws the back arrow icon. The second is a `LazyGridItemScope.(Int)` lambda that ignores its index and draws a skeleton poster card. The third is a `LazyGridItemScope.()` lambda that draws the loading indicator at the end of the grid. Their backtick-quoted numeric names say nothing about their role. The same set of three exists in the series list and genre detail holders, so I am naming them `backIcon`, `posterSkeleton` and `loadingFooter` there and here alike.

I am keeping them as vals in the object rather than inlining the lambdas at their call sites. That way the types, bodies and single shared instances stay the same, and only the names change. Because the vals are internal, every reference inside the module to the old names has to move to the new ones. Those references are probably in the movies list screen itself, and that still needs a check. A clean compile, with the grid's skeleton, footer and back button rendering as before, is the main thing to confirm.